In the links gallery, each message's text is linkified by hand inside the fragment, and its links are made clickable there too. This probably duplicates, and drifts from, how the rest of the app finds and activates links in message text. The gallery should detect links and make them tappable the same way other screens do. The existing tap-handling and no-underline look must stay as they are.

Right now the bind code wraps messageView's text in a SpannableString and runs Linkify.addLinks with WEB_URLS. It then swaps every URLSpan for a NoUnderlineLinkSpan that routes taps back to this fragment, and finally sets LinkMovementMethod directly. The detection rules and the click wiring are local to this screen. If the shared linkification logic changes, for example to add other link kinds or different URL matching, the gallery will not follow. I'll call TextLinkifier().linkify on the message text instead. That still returns a SpannableString, so the URLSpan replacement loop stays the same. I'll also call LinkHelper.enableLinks on messageView rather than setting a movement method by hand.

The edge case that matters is what TextLinkifier emits. If it produces spans other than URLSpan, or URLSpan subclasses that carry extra behaviour, my loop will convert them blindly, or will miss non-URLSpan kinds that then keep their underline. That still needs a look. I also need to confirm that enableLinks does not reset spans or the text. A test should check that a message with a web URL gets NoUnderlineLinkSpan spans only, with no plain URLSpan left behind, and that tapping the link reaches the fragment's click handler.